On the manage-reservation screen, add-ons that share a service inventory code are merged into one row. Each time the view is created again, for example after returning from another screen, the merged rows show higher quantities and inflated prices, because the merge repeats on data already merged. Amounts also compound instead of being unit price times quantity. Tapping "edit details" on a merged list opens the wrong airport-transfer add-on. The rows, prices and edit target should stay correct however often the screen is shown.

The merge loop runs whenever `manageReservationOutput?.addOns` is non-null. It writes into `displayAddOnOutputList` on the same output object. When `onViewCreated` calls this method again, matching add-ons get folded into rows that already hold merged quantities, so the counts keep rising. The amounts are worse. Each repeat multiplies `addonOutput`'s current amount, already scaled, by the new quantity. So three identical add-ons give unit × 2 × 3 and not unit × 3. I am adding one guard: the merge runs only while `displayAddOnOutputList` is still null. That is simpler than clearing and rebuilding the list, and it leaves alone any state other code may hold on that list.

For the amounts I scale from the incoming `addOn`'s own before-tax and after-tax values times the new quantity. This assumes add-ons sharing a code have the same unit price, which seems to be the intent. I should check whether the first row for a code is the original `addOn` object or a copy. If it is the same reference, then editing its amounts also changes the matching entry in `addOns`.

`editDetailsPerItemClick` receives a position in the displayed, merged list, but it indexes `addOns`. Once rows merge, the two lists' indices no longer match. I will index `displayAddOnOutputList` and record `airportAddonPosition`, so the callback can find the edited row. A test should build the output twice with duplicate codes and check that the quantity and unit × quantity amounts are unchanged. It should also check that tapping a row past a merged one opens that row's add-on.